The method-channel handler that serves printing, barcode decoding, QR generation, signing, audio playback, document picking and permission requests is hard to read. It is cluttered with casts the compiler does not need, such as on argument lookups and on null passed to error and success replies. It also spells out simple values in long form, like an if/else to set a boolean and a temporary variable for token defaulting. I want the handler tidied so it reads plainly, with exactly the same behaviour: the same error codes and messages, the same defaults, and the same threading.

Today each handler branch reads its arguments with an explicit cast, for example `(String) methodCall.argument("address")`, `(byte[]) methodCall.argument("bytes")`, `(Integer) methodCall.argument("widthMm")` and `(Boolean) methodCall.argument("camera")`. Every error reply passes `(Object) null` as the details, and the blank-path case of `decodeBarcodeFromFile` replies with `result.success((Object) null)`. `argument` is probably generic in its return type, so the assignment target already fixes the type and the cast adds nothing. The casts on null only matter if `error` or `success` have competing overloads, and I expect a single signature for each. I still need to confirm this against the Result interface in use.

There are also a few spots written out long-hand. In the Bluetooth status branch, `enabled` is declared first and then set through an if/else, where the value is simply `bluetoothAdapter != null && bluetoothAdapter.isEnabled()`. In `playAudio`, the token goes through a `tokenArg` temporary and an if/else. Writing it the same way as `url`, assigning then replacing null with "", gives the same result and matches the other branches. The `AudioAttributes` built into a local named `build` and used once can be passed straight to `setAudioAttributes`.

I prefer these direct edits to any restructuring, such as pulling the repeated "read a string or default to empty" logic into a helper. That kind of helper would be a new abstraction, and this pass is about readability with no change in meaning. The hashCode switch layout stays as it is for the same reason. Related files get the same treatment: `scannerActions` in the activity gains its `List<String>` type so its loop no longer needs a cast, and similar redundant locals and casts go elsewhere.

The one cast I must check before dropping is on `permissions.toArray(new String[0])` passed to `PermissionRequests.request`. If `permissions` is declared as a raw `List`, then `toArray` erases to return `Object[]` and removing the `(String[])` cast would not compile. So I need to confirm it is declared with a type parameter, probably `List<String>` or `ArrayList<String>`. The implicit casts from `argument` still fail at the same assignment if Flutter hands over an unexpected type, such as a Long where an Integer is expected. So that edge case behaves as before. Null handling is also unchanged: every null check and default stays in place.

The behaviour to preserve:
- `printHtmlSystem` defaults to empty html, job name Store_Receipt and width 58.
- `generateQrPng` defaults to size 480.
- `pickDocument` defaults the mode to "any".
- `requestMediaPermissions` treats camera as true unless it is explicitly false.
- A blank path to `decodeBarcodeFromFile` yields a null success.
- The Bluetooth status reply reports `bluetoothEnabled` false both when the adapter is missing and when it is off.
- The codes EMPTY_DATA, NO_PERMISSION, EMPTY_HTML, EMPTY_PAYLOAD, SIGN_ERR, KEYSTORE_ERR, EMPTY_QR, EMPTY_URL, AUDIO_ERR and PICK_LAUNCH_ERR keep their messages and the null details.

Tests should pin these down through the channel. They should send calls with missing arguments and check the reply codes, messages and defaults. For `playAudio` they should check that an Authorization header is sent only when the token is non-empty. For `printEscPos` they should check that null and zero-length bytes are both rejected before any permission check. For the Bluetooth branch, a mocked null adapter should give granted true with bluetoothEnabled false. A compile of the whole module is the main guard against a cast that turns out to be needed after all.